The sales insights screens lose state they should keep. Rotating the device or coming back to the donut chart clears the selected slice text even when the date has not changed. Also, when no business is selected, the literal text "null" is passed as the business id. Finally, the filter dialog's confirmed radio selection can fall out of sync with the option list. The slice text should persist, the id should be blank, and the selection should match the list.

In RevenueDonutChartScreen, a LaunchedEffect keyed on selectedDate always sets selectedSliceInfo to "". That effect also runs on the first composition, so after a configuration change or re-entry the restored slice text is wiped even though the date stays the same. I keep the last date in rememberSaveable, as a string, since the date type probably isn't saveable as is. I clear the slice only when the date really differs. The initial value is the current date, so the first composition leaves the slice text alone.

In SalesInsightsScreen, `state.selectedBusiness?.id.toString()` turns a null id into the string "null" before toNonNullString sees it. A safe call on toString fixes that. In the dialog confirm handler, I assign the matching entry from the updated radioSingleSelection by id, falling back to selectedRadio, so the stored selection carries the correct isSelected state. Tests should cover three things: slice text survives recreation with the same date, a null business yields an empty id, and the confirmed radio is the list instance.